Several parameter names in the notification service say something other than what the methods do, and the interface and its implementation disagree. `getNotificationCount` is declared with a `userName` in the interface and a `filterProject` in the implementation, yet it takes a project key. `isActiveNotification` calls its recurrence argument `recurring` in the implementation. Some interface comments also describe the wrong overload or the wrong paging arguments. Anyone reading or calling these methods is misled. The names and comments should match the real behaviour, and the interface and implementation should agree, with no change in behaviour.

In the implementation, `getNotificationCount` takes a single string named `filterProject`. When it is not blank, the method builds an active query and an inactive query. Each one requires `FILTER_PROJECT` to be true and `TARGET_PROJECT` to be LIKE the value wrapped in colons, because target projects are stored as ":A::B:". When the string is blank, the method takes the else branch. So the argument is a project key, not a flag, and certainly not the `userName` the interface declares. `isActiveNotification` already names its second parameter `recurrenceType` in the interface, but the implementation calls it `recurring`. That reads like a boolean and clashes with the `recurringType` string used inside the method.

The cause is plain naming drift. Java binds arguments by position, so the mismatches never broke a build. They only mislead readers, and they mislead the IDE hints and javadoc that come from the interface.

I could keep the old names and add comments explaining them, but that would leave two sources of truth. Renaming to `projectKey` and `recurrenceType` in both places makes the signature say what the body does. In the interface I'm also fixing the doc for `getNotificationToUser` so it refers to a notification id. I'm renaming `AnonId` to `anonId`, the paging arguments to `usersPerPage` and `page` (counted from 1), and the report argument to `searchTerm`. Where those methods are implemented in this class, their parameter names and paging arithmetic still need a look to confirm the new names are accurate. I shouldn't assume the old offset/limit wording was simply wrong.

Behaviour must stay the same. The blank check, the `"%:" + projectKey + ":%"` pattern and the else branch stay identical. In `isActiveNotification`, the window checks, the RECURRING / RUNNING / WEEKLY_RECURRING branches and the fall-through results also stay identical. The method's current handling of edge cases is unchanged: start and end bounds are exclusive, and null dates throw. A null `recurrenceType` probably throws too, just as it does today. This rename neither fixes nor worsens any of that. Callers pass these arguments positionally, so they need no edits. Any subclasses or alternative implementations of the interface should still be checked for the same naming mismatch.

Since nothing functional changes, tests should pin down the existing contract so the rename can't hide a slip. For `getNotificationCount`, a key "A" should count notifications whose target is ":A::B:". A key that is only a substring of a stored key should not match. A blank key should take the unfiltered path. For `isActiveNotification`, tests should cover each recurrence branch, and a "now" exactly on the start or end date should return false.